The class that computes the difference between the bookmark adapter's current bookmarks and a new list is called `BookmarkUpdateTask`. That name suggests a background job, not a diff callback. The class should be renamed so readers understand its role without opening it.

In the bookmark branch of `CallbackDispatcher`, the code passes `BookmarkUpdateTask(bookmarkAdapter, allProducts)` to `DiffUtil.calculateDiff`. It does this before clearing the adapter's items and adding the new list. The class extends `DiffUtil.Callback`, holds the adapter and the new list, and treats two rows as the same bookmark when their ids match. Nothing in it runs as a task, so the name misleads anyone reading the dispatcher. I'm renaming it to `BookmarkDiffCallback`, which follows the usual naming for DiffUtil callbacks. A new wrapper or alias would leave two names for one thing.

This is a pure rename. The constructor keeps the same parameters, and the diff logic and the call order around the item swap stay as they are. I need to update the import and the construction site here. I also need to search the whole project for any other references to the old name, since those would stop compiling. A test only needs to confirm the build still compiles and that updating bookmarks still dispatches the same changes.